The needs-info screen's view binding carries a second, parallel set of view fields (tvParentCategory, tvBudget, layoutTruck, ivTruck and others) on top of the fields named after the layout's real view ids. NeedsInfoFragment fills that parallel set. That duplication should go away. The binding should expose only the layout's own view names, and the fragment should fill those same views. Every field, visibility rule and truck-card behaviour should stay exactly as it is. This matters because a 25-view positional constructor with duplicate names is easy to mis-wire silently. Nothing would then show that text or visibility had gone to the wrong view.

Right now setData in NeedsInfoFragment writes everything through tv-prefixed and layout-prefixed binding fields. These are tvParentCategory, tvCategory, tvAddress, tvAddressName, tvWorkCount, tvBudget, tvWorkTime and tvNote. For the truck case it uses layoutTruck, layoutNormal, layoutTruckInfo, tvPriceDetail, ivTruck, tvTruckLoad, tvTruckSize, tvTruckVolume, and the start and receive address fields. FragmentNeedsInfoBinding already declares fields named after the layout: workName, workSubTags, address, addressName, workCount, workMoney, workDate, workNote, hyLayout, sgLayout, hyImageLayout, priceHuoyun, image, weight, widthHeight, volumeUnit, startAddress(Name) and endAddress(Name). The tv* group sits beside them as extra constructor parameters. The binding's own comment warns that same-typed positional arguments can be swapped without a compile error. A second set of names for the same screen doubles that risk and hides which view really receives the data.

I am dropping the parallel fields from the binding and pointing the fragment at the layout-named ones. The alternative would be renaming the layout ids to the tv* style. That would spread into the XML and into whatever else reads those ids, and this binding should mirror the layout, not the other way round. The same kind of alignment is happening elsewhere. GoodsDetailActivity's good include and WeChatWithdrawActivity are moving to the names their layouts use, so this fragment follows the same direction.

The mapping has to be read carefully, because several pairs are not obvious from the names. The parent category goes to workName. The category plus sub tags go to workSubTags. The budget goes to workMoney and the work time to workDate. The receive address pair goes to endAddress and endAddressName. The truck container is hyLayout and the normal container is sgLayout. The truck info card is hyImageLayout and the price-detail button is priceHuoyun. The truck image loads into image. Load, size and volume go to weight, widthHeight and volumeUnit.

The logic itself must not move. Sub tags are still joined to the category name with "-" only when they are non-empty. An empty addressName hides that view. A needsType of "2" hides the work count. Type "4" counts vehicles and shows the truck layout while hiding the normal one. The memberCount fallback applies when workCount is 0 or less. The note is still HTML-encoded before Html.fromHtml. The truck card appears only when isTruckFlag() is true. getCategoryTruck() is still dereferenced without a null check. The click-time null check on getTruckPrice() with its toast stays as it is.

Beyond the binding class, anything else that still references the removed tv* or layout* fields of FragmentNeedsInfoBinding will stop compiling. I still need to look for such references across the project. I also need to confirm that the binding's bind/inflate path passes views to the constructor in the order it now declares.

A test should inflate the fragment with a sample PushNeedsEntry and assert which view each value lands in, by id. The category and sub tags should appear in workSubTags and the budget text in workMoney. For type "4" with truckFlag true, hyLayout and hyImageLayout should be visible and sgLayout gone. For truckFlag false, hyImageLayout and priceHuoyun should be gone. Type "2" should leave workCount gone. An empty addressName or note should leave addressName or workNote gone.